Saving a cloud file to a local directory can leave a partial file on disk when copying fails or the coroutine is cancelled partway. A cancelled save even reports a path to that incomplete file. Failed or cancelled saves should return null and leave nothing behind.

Right now `saveTo` gets a unique file from `getUniqueFile`, copies the stream into it in a buffered loop, and sets `path` once the loop ends. If anything throws, the catch only prints the stack trace, so the half-written file stays in the directory. If the coroutine is cancelled, the copy probably stops early, but the code still reaches `path = file.absolutePath` and hands back a truncated file as if the save worked. I need to check how the loop reacts to cancellation.

To fix this, I move the `file` declaration out of the try as a nullable var so the catch can delete it. After the copy, I check `coroutineContext.isActive`. If the coroutine is still active I set the path, and otherwise I delete the file. I could call `ensureActive` and let the catch clean up instead, but that would print a stack trace for an ordinary cancellation. The explicit check keeps the existing null-on-failure contract. If `getUniqueFile` itself throws, `file` is still null, so the safe call covers that case.

Tests should cover three cases. A cancelled save returns null and leaves no file. A stream that throws mid-read also returns null with no file left. A normal save returns an existing path.